The touch handling in SearchEditText's onTouchEvent uses unclear local names. The drawable padding is held in a variable called "coefficient", and the left and right drawables are "d1" and "d3". This makes the hit-area logic harder to read and review. The names should describe what they hold, and behaviour should stay exactly as it is.

Right now onTouchEvent reads compoundDrawablePadding into a local named coefficient. It is not a coefficient, only a pixel padding added to the hit area. It also pulls drawables[LEFT] and drawables[RIGHT] into d1 and d3. The numbering probably follows the compound drawable array order, but that is not obvious to a reader. The comments already describe the hit areas in terms of drawable padding and drawable bounds, so the names work against the comments. I'll rename them to drawablePadding, leftDrawable and rightDrawable.

This is a pure rename, so every condition has to stay identical. The left check stays x <= bounds.right + padding. The right check stays x >= right - left - bounds.width() - padding. Listener calls keep their indices 0 and 2, and the event is still turned into ACTION_CANCEL and returns false. I'm not pulling the hit tests into helpers, because that would touch more than the naming problem needs. No other code refers to these locals. Any existing tests of tapping the left and right icons should pass unchanged, including taps that land just inside the padding edge.